The moves pager can't build against the real AndroidX fragment library. It extends a class named u_2 and calls a() to reach the hosting activity, and neither of those exists in the public API. It should work as an ordinary state-saving fragment pager, so the app compiles and the main screen's pages load again.

Right now MovesPagerAdapter extends androidx.fragment.app.u_2, and its page fragment hands a() to AdManager.showNativeAdThrottled as the activity. These names are unclear and don't match anything in the public fragment API. FragmentStatePagerAdapter does match: it takes a FragmentManager in its constructor and gives fragments getActivity(). So I'll switch the import and the superclass to FragmentStatePagerAdapter and replace a() with getActivity(). The roughly one-in-three native ad on each page stays as it is.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the sibling PlatePagerAdapter is moving to the state adapter too, and the two should act the same. MainActivity will hold the adapter as a plain PagerAdapter, so the type has to be a real subclass of it. getActivity() can return null if a page is built while detached. That still needs a look in AdManager.

A Robolectric test should start MainActivity and check three tabs, an adapter count of three, and that selecting tab 2 moves the pager to item 2.